Painter's text-measurement and font getters have an unexplained trailing "2": stringWidth2, getAscent2, getDescent2 and getFont2. Every component that lays out text (labels, graphs, check boxes, results panels, formula displays) has to use these odd names. It reads as if an unsuffixed version exists and this is a variant, and it makes the API hard to discover. I want them callable as stringWidth, getAscent, getDescent and getFont, with the same behaviour, and every caller across the project updated so it keeps compiling and drawing the same.

Painter wraps a java.awt.Graphics and reads font metrics from it. stringWidth2 returns zero for a null string and otherwise asks the current FontMetrics. getAscent2 and getDescent2 pass straight through to the metrics. getFont2 returns the recorded MFont spec, which can be null until a spec has been set. Inside Painter these methods drive several things. drawLabel uses them to place the leading numeric part of a label after the rest. The boxed-text routine uses them to centre text vertically and horizontally and to trim text that is too wide one character at a time. drawDimension and pairWidth use them to centre two strings over a rule, and the superscript and subscript helpers save and restore the font.

The behaviour is fine. The problem is the names. The "2" suffix carries no meaning I can find, and every caller has to copy it. I plan a pure rename: stringWidth2 becomes stringWidth, getAscent2 becomes getAscent, getDescent2 becomes getDescent, and getFont2 becomes getFont. The bodies stay exactly as they are, so the null-string check, the pass-through to FontMetrics and the nullable font spec all carry over. I'm leaving getLeading2 alone for now. The callers I'm touching don't use it, and renaming it is a separate decision.

One alternative is to add the plain names and keep the suffixed ones as deprecated delegates. That doubles the surface area and leaves two spellings in circulation. The methods are final and the callers are all in this project, so I'd rather switch everything in one go. The callers include TextLabel, BalanceGraph, ChanceChart, IconCheckBox, ResultsPanel, the recursion-relation panel and others. Before committing I still need to check FontSpec, which Painter extends. If it already declares getFont, getAscent, getDescent or stringWidth with a different return type, or as final, the rename will not compile. If it declares them with matching signatures, these final methods will now override them, which could change what FontSpec's own code sees. I also need to search the whole project, including any reflection or string lookups, for remaining uses of the old names.

There are a few edge cases. getFont returning MFont sits next to setFont(java.awt.Font), which only changes the Graphics and does not update the recorded spec. That asymmetry already existed, but with matching names it is easier to misread, so I'm updating the comment in setFont to refer to getFont. drawSuperscript and drawSubscript rely on getFont returning null when no spec is recorded. In that case they build an MFont from the Graphics font, and restoring it records that copy. I'm updating that comment too.

Callers compute layout values straight from these methods. TextLabel clamps its right-aligned offset at zero. IconCheckBox and TextLabel centre the baseline with ascent minus descent. BalanceGraph offsets its tick labels by string widths. Those formulas don't change, only the names they call.

A test should show that rendering is unchanged. stringWidth(null) should return 0. getFont should be null on a fresh Painter and non-null after drawSuperscript on the default font. The boxed-text routine should still cut over-wide text until it fits. pairWidth should still return the larger of the two widths plus 2. A compile of all dependent components is the main guard against a missed caller.